After a gift is claimed and the code dialog is closed, the gift screen still treats the gift as unclaimed. The receive button stays visible, no copy button appears, and the gift keeps its old key. Once the dialog closes, the screen should show the gift as claimed, with the returned code as its key.

Right now the dialog shows the returned `key` in `gift_code`, and its copy button copies that same value. The comment notes that the class never updates the bean's key. The `OnDismissListener` on `alertDialog` is empty. So after the dialog closes, `giftBean` still has its old status and key. `tvGiftReceiver` stays visible and `tvGiftCopy` stays hidden. The user can tap receive again, and any later copy from the main screen probably copies a stale key. Dismissal is the point where the user has seen the code, so I'll do the update there.

In `onDismiss` I'll set the gift status to 1, which I take to mean claimed. I'll store `key` on the bean, hide the receive view with `INVISIBLE`, and show the copy view. I'll also reword the comment so it no longer says the key is never updated. Whether other screens that hold this bean read the new status still needs a look. A test should check that after dismissal the bean holds the returned key and status 1, and that the two buttons have swapped visibility.